The settings and home screens reach the ad SDK through short, unclear names: a type `j` for the interstitial, `e_2` and its builder for requests, `c_2` for the listener, and single-letter calls like `a()`, `b()`, `d()` and `f()`. Nobody can tell from these call sites what is being loaded, checked or shown, which makes the ad flow hard to review or change safely. The ad code should use the SDK's public classes and methods by their documented names across the activities, listeners and tests. Ad behaviour must stay exactly as it is today.

In `SettingActivity`, the `interstitialAd` field is typed `j` and `adRequest` is typed `d.e.b.b.a.e_2`. `loadInterstitial` builds a request with `new e_2.a().a()`, passes it to `interstitialAd.b(...)`, and attaches a `SettingAdLoader` through `interstitialAd.c(...)`. `onCreate` builds a banner request the same way and hands it to `binding.adView.a(...)`. The database callback creates a `j`, gives it the first unit id with `d(...)`, loads it, and calls `f()` if `a()` returns true. It then replaces the field with a second `j` for `inter2` and does the same. `imggift` guards `a()`/`f()` behind `interstitialId1 != null`.

Reading this, the roles are clear: `d` sets the ad unit id, `b` loads a request, `c` sets the listener, `a` asks whether the ad is loaded, and `f` shows it. The builder chain `e_2.a().a()` is plain request building. None of this shows at the call sites, so I want the code to say `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.

I could leave the types alone and only add comments, or write thin wrappers with readable names around `j` and `e_2`. Both keep two vocabularies alive and add indirection for no gain. The public Mobile Ads types already have the names I want, so I use them directly and drop the `d.e.b.b.a.j` import. The Firebase database types `d_2` and `f_2` have unclear names too, but they are a separate concern and I leave them as they are.

This is a rename only. The order of calls, the two-unit sequence in the data callback, and the null guard in `imggift` all stay as they are. The `imggift` comment still holds: `interstitialId1` is assigned before the first `InterstitialAd` is created, so the short-circuit still keeps `isLoaded()` off a null field. I update that comment's wording to match the new method name. The banner path only changes from `adView.a` to `adView.loadAd`, with the same request built the same way.

Other places have to move at the same time or the build breaks:
- `SettingAdLoader` extends `c_2` and overrides `a()`. It becomes an `AdListener` overriding `onAdClosed`, which reloads with a fresh `AdRequest` stored on the activity.
- `HomeActivity` needs the same type and method renames, including its anonymous listener.
- `RamBoosterClickListener` calls `a()`/`f()` inside its 7000 ms delayed runnable, and those become `isLoaded()`/`show()`.
- `BatteryFragment` builds a throwaway request with the old builder chain.
- The `AdMetadataListener` test calls `c()`, so that listener probably exposes `onAdMetadataChanged` now and still needs a look.
- I should search the project for any remaining references to `d.e.b.b.a.j`, `e_2` or `c_2`.

For tests, `HomeTest` is the anchor. After setup and idling the looper, the interstitial id should be set and `isLoaded()` true. Clicking the gift image shows a dialog and `isLoaded()` turns false. Dismissing it and idling again should bring `isLoaded()` back to true through the `onAdClosed` reload. An equivalent check on the settings screen should pin three things:
- `loadInterstitial` stores a fresh `adRequest` and attaches the listener.
- Closing the ad reloads the current unit.
- `imggift` does nothing while `interstitialId1` is still null.